The media download bottom sheet no longer builds. The shared UI helpers it uses (the storage-permission check, package-installed check, app-store launcher, and fragment error and toast helpers) now live in the app.ui package. ShareMediaParameters, SealedState, NetworkResult and the binding also expose their empty value, singletons and progress setter differently. The sheet should compile against the current APIs and behave as before: progress updates, an idle state that does nothing, and a toast plus dismiss when download cannot start.

Today the dialog imports its helpers from the utils package. It builds its default argument with ShareMediaParameters.empty(), passes SealedState.Idle as the download type, and calls showFragmentToast() with no argument. It writes progress through the integerValue property on the binding and matches NetworkResult.Idle as a bare object in the when over downloadState. None of these forms match the current shapes of those types and helpers, so the file stops compiling. Two of the neighbouring files are moving some imports to app.ui in the same way, while the other moves its import to ui.common.

I'll point each use at the current form rather than add forwarding functions or typealiases back in utils. Shims would keep two homes for the same helpers alive. The other callers are already being moved, so one more shim buys nothing. That means importing from app.ui and using ShareMediaParameters.getEMPTY(), SealedState.Idle.instance and NetworkResult.Idle.INSTANCE. It also means calling setIntegerValue(it.percent) and passing null to showFragmentToast explicitly, since the no-argument call no longer resolves.

Two spots need care. The Idle branch changes from matching an object to comparing against an INSTANCE value. I need to confirm the when still compiles and that Idle is really a single shared instance, or the branch could silently stop matching. I also need to check that showFragmentToast(null) still shows the same generic message as the old default call did. A test should check three things: Progress updates the bound integer, Idle leaves the sheet untouched, and the path that doesn't start a download shows the toast and then dismisses.